The two repository dialogs that ComposableContentLambda opens have no content for their dismiss and confirm buttons, so the buttons cannot draw a label. Each dialog needs a readable cancel and confirm label, in the platform's own wording, so users can tell the two buttons apart.

FontLoader already serves shared helpers such as clickable, but it holds nothing for the button contents of the two repository dialogs. ComposableContentLambda probably expects four slot contents: a dismiss and a confirm for its first dialog, and the same pair for its second. I keep them as public static final fields on FontLoader next to the other helpers. Each is a small Function3, DialogButtonLabel, which reads a string resource through the composer and hands it to SlotCalls.label. Nothing about these buttons calls for custom text, so I use android.R.string.cancel for the dismiss buttons and android.R.string.ok for the confirm buttons. That gives users localized wording without adding resources.

The labels hold no state, so one class with a text resource id covers all four. I still keep four separate fields instead of sharing two instances. That way each dialog's slots can change later on their own. The confirm actions behind these buttons are RepositoryConfirmAction tasks, which close the dialog. The call site in ComposableContentLambda still needs a look to confirm it reads these exact fields. A test should check that each field carries the expected resource id (cancel for both dismiss fields, ok for both confirm fields), and that invoking a label returns Unit after emitting the resolved text.